In the follower tests, the test for following a public vendor and the test for a private vendor open with the same six steps. Each creates Ann as a public user and Vic as a vendor, signs Ann in, and opens the add-vendor screen. Each then waits for the single vendor to appear in the list and taps it. The only difference is Vic's privacy setting. I want that shared setup written once, so both tests stay in step if the arrival flow changes and each test reads as the behaviour it actually checks.

Right now followingAPublicVendorGoesThroughItsDetailsAndBackOpensTheList and aPrivateVendorNeedsItsCodeAndTheFollowWaitsForTheVendor each do the same things inline. They create the accounts, call signIn(ann), and build ActivityAddVandor through Robolectric. They look up listView_select_vendor, wait until the adapter count is 1, and tap row 0. The only difference between them is "public" versus "private" as Vic's last account argument. Everything after the tap is specific to each test. The public case launches the started details activity. The private case reads the subscribe popup fields off the activity.

I'll pull the shared steps into a private helper on the test class. It takes the privacy string and returns the ActivityAddVandor, because both tests need that activity afterwards. The public test passes it to started(...), and the private test reads m_subscribePopUp from it. The helper keeps assigning the ann and vic fields, so later steps that use them still work. I'm not passing a whole vendor account or a builder, because privacy is the only thing that varies. A string parameter matches how account already takes it.

Nothing changes in behaviour. Ann stays public, and the wait still expects exactly one vendor in the list. The companion changes are in line with this. They add a similar waitForAds helper in the vendor tests and harness work around interrupted main threads, and I don't need to touch any of that here. There's nothing new to test. The check is that both tests still pass. That means the public path still shows Vic's details and the private path still shows the code popup right after the tap.